Several files import the settings store under the alias KeyValueStore, while the object's real name is SettingsManager. Readers searching for usages of SettingsManager miss these call sites, which include the policy-consent flag and the cached androidId. Everything should refer to the store by its real name.

In this file, setLoginState imports app.countdown.SettingsManager as KeyValueStore. On logout it calls KeyValueStore.put("key_policy_agreed", false) before it clears unread state and the user. The same alias appears in the initializers, App, TutorialActivity, PolicyInfoDialog, LoginFragment, MainFragmentVM, LaunchActivity and LoginViewModel. The alias hides where the consent key is read and written, which matters because several SDK gates depend on that key. I drop the alias and call SettingsManager directly. The other route would be to rename the object to match the alias, but that would touch the object's own file and every plain import of it.

Behaviour must not change. Only the import and the receiver name change. The key strings, defaults and call order stay as they are, so the logout still resets the flag before the login value changes. I still need to search the whole project for any remaining "as KeyValueStore" imports and confirm that nothing else declares a KeyValueStore that might collide. A test should check that after logout, SettingsManager reads key_policy_agreed as false.